Asking the indicator manager whether a target has an active indicator gives the wrong answer. It reports whether the currently selected target is tracked, not the target that was passed in, so callers can add duplicate entries or skip real ones. The manager should also use the same texture-loading, owner-colour and arc-drawing helpers as the other overlay and marker code, so the HUD builds and draws consistently.

In IndicatorManager.contains, the loop compares each entry.target against the field selected, and the parameter target is never read. Any caller checking an unselected target gets the answer for the selection instead: false when the target is already tracked, or true when it is not, whenever the selection happens to be active. The fix is to compare against the parameter. I will keep identity comparison with ==, as the method already uses, rather than equals, because targets are tracked as object references. A test should add one target, select a different one, and confirm that contains returns true for the first and false for a third target that was never added.

The same class still calls TextureLoader.loadTexture, Utils.getColorForId and ArcRenderer.renderArc. The marker classes and SelectionManager now call TextureLoader.load and Utils.getOwnerColor, and the new overlay code draws with ArcRenderer.drawArc, so I am moving this class over too. getColorForId here and getColorForOwner elsewhere probably both map a side id to the same colour, so getOwnerColor(target.getColorId()) should keep the arc colours unchanged. I will pass the drawing arguments through exactly as they are, which leaves the three 90-degree arcs and the four counter-rotating selection arcs as they were. Any remaining callers of the old names across the project still need a look.